Tapping the save button on the sub selector screen does nothing anyone can see. It builds the list of selected sub names but never stores the selection, so it is lost. Tapping save should store the chosen subs and briefly tell the user which ones were saved.

Right now the onClick in SavedSubsClickListener walks the selected entries and builds their names into a buffer. Then the method ends. Nothing is persisted and nothing is shown, so the user gets no feedback and the selection never reaches storage. The SubSelector activity is already held in this.selector, and it probably has an updateSubs method that writes the current selection. So at the end of onClick I call this.selector.updateSubs() and then show a short Toast with buffer.toString(), using the selector as the context. I keep the save in the activity instead of duplicating storage logic in the listener. I save before showing the toast so the message reflects what was actually saved. The class comment should change to say the listener now saves as well as collects.

The main UI test should select a sub, click save_button, and assert the latest toast text exactly. For a single r/aww selection that text is "Saved: \n\n r/aww", which pins down the buffer format, including its leading label and spacing. The test then checks that the main screen's posts reflect the saved sub after the selector returns.